Tests that need a logged-in user of a given gender each repeat the same dance by hand: log in once so the account exists, set the gender on the fake backend, then log in again to get a response carrying it. The step should live in one shared place so tests stay short and consistent.

Right now the anchor speed-matching test's setUp calls oneKeyLogin("anchor-token") once, rewrites Backend.current's base inside synchronized(Backend) with setGender(2), then logs in a second time and saves that response. AccountJobsTest's loginAs does the same three steps, but it touches Backend.current without the synchronized block. The double login is there because the account only exists after the first call, and the second response is the one that carries the gender. Copies like this drift, and the missing lock in one of them already shows it.

I'll add an overload oneKeyLogin(token, gender) next to the existing oneKeyLogin in the shared test helper file. It keeps the first login, the locked gender update and the returned second login. Then both callers switch to it. Here setUp becomes a single saveUserLoginInfo(oneKeyLogin("anchor-token", 2)), and loginAs keeps its builder tweak on top. Overloading the name fits better than a differently named helper, because it reads as the same login with one extra fact. Behaviour should stay the same, so the existing tests, which still expect an anchor (gender 2) and per-gender tokens, are the check.